The threshold setting cell no longer fits the settings framework it lives in. The shared setting-action contract, the appliance service and the tab-counter model have moved to new method names, so this cell's summary and dialog entry points are not picked up by the list. Its threshold update, reorder trigger and tab count lookups also point at calls that no longer match. The cell should again show its value (0–100 as a number, otherwise the ellipsis label) and open its picker. Saving a value should update the threshold and trigger a reorder when the existing conditions hold.

Right now ThresholdCell exposes getSummary and showDialog as plain public methods. The sibling cells are moving to overridden observeValue and showPicker. That points to the SettingActionItem-style contract having been renamed, so the list probably no longer calls this cell's old names. I'll rename both and mark them @Override, so the compiler catches any further drift in the contract. TabCounterCell already has the same treatment, so the two will stay parallel. I'll leave the summary mapping alone: non-null values from 0 to 100 inclusive become the number, and everything else becomes the ellipsis label.

The picker builder chain needs care. If setTitle, setMessage and setButtonNames return the base builder type, calling withCount last no longer compiles on the result. I'll call withCount first, while the type is still PickerCountAlertViewBuilder, and cast the finished chain back to that type. That is what the other converted cells do. The cast is only sound if the base setters return the same builder instance, which I should check. Passing threshold.get() to withCount is unchanged, and it can probably still be null.

Inside the OK listener, the service calls follow the service's current names. The threshold update becomes fetchStringAInt(deviceCode, newValue) and the reorder becomes fetchStringN(deviceCode). These names are unclear. I need to confirm they map to the same threshold update and reorder endpoints and are not unrelated calls with matching signatures. The tab count now comes from getTabCounter().getAvailableTabs() instead of getCount(). I should confirm that this is the same quantity and not a differently defined count, because it feeds the "reached or fallen below threshold" decision. The reorder gate stays as it is: auto save, ACTIVE registration and POSSIBLE placement, plus shouldOrder. The threshold is still not set locally and is expected back through the bound observable.

A test should pin down several things. The summary must give the number for 0 and 100 and the ellipsis label for null, negative values and values above 100. The picker must open seeded with the current threshold. On OK, the update call must get the device code and the new value. The reorder call should fire only when all conditions hold, using the available-tabs count compared against the new threshold.